The hand-written `copy` and `hashCode` methods in `PathUiState` use one-letter locals: `s` for the state being copied and `r` for the running hash. The same kind of cryptic name shows up in the `hashCode` methods of several other model classes too. Readers have to work out what each variable holds before they can check the field order or the mask logic. Please give these variables descriptive names so the methods read on their own. Behaviour must not change: the same copies, the same hash values and the same method signatures.

Today `PathUiState.copy` takes the original state as `s` and builds a new instance. For each of the six fields it picks either `s`'s value or the argument, depending on whether the matching bit in `mask` is set. The comments describe those bits, and the line comment above the method also calls the parameter `s`. `hashCode` starts an accumulator `r` from `Boolean.hashCode(isLoading)` and folds in path, error, selectedGrade, selectedSubject and selectedSubjectCode with multiplier 31, using 0 for null references. Nothing here is wrong. The names just say nothing about what they hold.

I'll rename `s` to `source` and `r` to `result`, and change the leading comment so it still matches the parameter. The other option would be to restructure `copy`, for example with named booleans per bit, or to move `hashCode` onto a shared helper like the `HashSteps` calls used elsewhere. Either would risk changing the order or arithmetic of the hash. That in turn could change the hash values themselves, which I must keep exactly as they are. A pure rename can't do that. Renaming a parameter is also invisible to callers in Java, so call sites don't need to change. `result` doesn't clash with any field here, and `source` doesn't shadow anything either.

The same cleanup applies to the neighbouring classes: `n`, `str`, `iHashCode`, `m` and `f`–`f3` become names like `typeHash`, `tip`, `imagePath`, `categoryHash`, `hash` and `brandHash`. Where a local copies a field, giving it the field's own name is fine because it is read through `this.` in those methods. A test should check that, for a fixed `PathUiState`, `hashCode` gives the same value before and after the rename, including cases with null fields. It should also check that `copy` with mask 63 returns an equal state and mask 62 changes only isLoading.